The curve edit page opens on the right route and its title bar shows the stored curve's title, but the area under the title is empty. The curve's content never appears there. The page should show its body under the frame so the curve can actually be seen and edited.

Right now CurveEditPage builds the NavigationScaffold with its title slot and way back, but its content slot is an empty lambda. CurveContent is the body meant for that page, reached through SettingsComposable 0 over SettingsViewModel's state. Nothing calls SettingsComposable 0, so nothing draws that body. Its doc comment even says so. The fix is to have the content slot take the scaffold's padding and invoke SettingsComposable(0, state, darkTheme) with it and the current composer. The body gets the same state the title already reads, which means I don't need a second collection from the view model. Going through SettingsComposable rather than calling CurveContent directly draws the body as SettingsComposable 0, as CurveContent's doc comment describes it.

CurveContent's doc comment has to change to say it is now CurveEditPage's body, and CurveEditPage's own comment needs updating to match. In CurveDetailTest, after the edit icon is clicked, it is no longer enough to find "Kenya AA" somewhere on screen. The test should require exactly two matching texts, one in the title bar and one in the body, so it proves the body is drawn.